The junk-detail child list no longer builds because the entity type it binds, `Setting`, now exposes different property names, and the old size-formatter import is gone. Each child row should still show its title, an optional subtitle, and a formatted size, so the cleanup detail screen keeps working.

Right now `JunkDetailChildAdapter` binds a `Setting` item. It sets the title from `info.key.title`. It reads the subtitle from `info.key.subKey` and hides the subtitle view when that is empty. It passes `info.key.size` to `SizeFormatter` from `app.core.utils.io.file.size.format`. Other code across the module is being moved to new names. The fragment now maps `JunkChildEntity` to `Setting` and `JunkFile` to `MediaItem`, renames `clickListener` to `onItemClickListener`, and imports `EncodedStringHelperC` as the formatter. The parent adapter swaps to that same import.

I want to do the same here. I'll import `EncodedStringHelperC` under the alias `SizeFormatter` so the call site keeps its readable name and matches the parent adapter. For the subtitle I'll read `source`, and for the size I'll pass `updatedAt`. That these two fields hold the subtitle and size is unclear from the names, so I still need to check the key type. The empty-subtitle path that hides the view stays unchanged. A test should pin down three things: a null `source` hides the subtitle, a non-empty one shows it, and the size text equals the formatter's output.